The expiry-date first-field focus handler moves focus through an unclear helper, iz.c_2.C3, so it is hard to tell what the call does. Focus should visibly move left when the second field is empty and down when it is filled, through a readable, shared focus-moving call that the other focus handlers also use.

Today ExpireDateFirstFocus reads the second field's text from textFieldValue. If that text is null or empty, it passes ComposeCalls.focusDirectionLeft() to iz.c_2.C3 with $focusManager. Otherwise it passes focusDirectionDown(). The helper's name says nothing, and FocusManager.moveFocus has a mangled JVM name, so Java cannot call it directly. I want a plain moveFocus wrapper in ComposeCalls, tagged @JvmName("moveFocus"), that forwards to focusManager.moveFocus and returns its Boolean. That fits next to focusDirectionLeft and focusDirectionDown. I prefer it to CommonExtensions.moveFocus, which BoolToggleAction uses now, because one entry point is simpler.

The branch conditions and the directions stay exactly as they are. Only the call target changes. ExpireDateSecondFocus and BoolToggleAction need the same switch, and I probably should look at other C3 callers. A test should check that an empty or null second field moves focus left and a filled one moves it down.